The camera screen talks to the billing library through members whose names give no hint of their role (a class c_2 with an interface a_2, methods such as e() and c(), and callbacks named a and b). The new shop screen already uses the library's readable BillingProcessor API, and both screens should go through the same one so they build against the same client and can be read side by side. Separately, turning on HD video in the settings probably has no effect on recording, because the camera screen looks up a different preference key than the setting uses.

Today the activity implements com.anjlab.android.iab.v3.c_2.a_2, keeps a c_2 field, and calls e() in onCreate to get the list of owned products. It passes that list to Purchases before the premium checks further down read it. The same list is fetched again in the no-argument a() callback. c() is called from onDestroy, and the other callbacks, a(String, TransactionDetails), a(int, Throwable) and b(), are empty. What these names mean is unclear from the names alone. The shop screen uses BillingProcessor, its IBillingHandler interface, and methods such as purchase and handleActivityResult, so mixing two surfaces for one client makes little sense.

I am mapping each call to its meaning in the named API, going by where it sits in the activity. The owned-product lookup becomes listOwnedProducts(). The cleanup in onDestroy becomes release(). The four callbacks become onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized. The no-argument callback that refreshes Purchases is the history-restored one, so its body stays as it is. The purchase, error and initialized handlers stay empty on this screen, because buying happens in the shop screen. I am keeping the fully qualified class names instead of adding an import, so the change stays narrow. Other places that still use the old names probably need the same renaming, and I still need to check whether any remain.

The recording setup reads the boolean "hd_resolution" with a default of false. That value decides the encoder size when the MuxerWrapper is built. The setting is probably stored under "hd_video", so today the lookup would always return the default. I need to check the preferences XML to confirm the key before I switch to "hd_video". If "hd_resolution" is used anywhere else, that needs checking too.

For edge cases, a store client that is not connected may return an empty list at startup. Purchases then gets an empty list, which is the same flow as before. The history-restored callback runs later and refreshes the list. A test should confirm that the project compiles against the named interface. It should also confirm that the history-restored handler updates Purchases with the owned list. Finally, it should check that toggling the HD video setting changes the recording resolution.